On the direct-debit ("Bankeinzug") bank step, if the server's answer has no readable bank details, or the request fails outright, the loading dialog stays up and the user is stuck. The step should instead offer manual bank entry, with no option to reuse existing details.

Today FormStep5Sub shows a loading dialog when it opens. getExistingBankDetails dismisses it only in the empty-BIN branch. Otherwise existingBankCalculate's onFinish dismisses it. When the response has no bank object at all, no path dismisses the dialog. A failed request has no onFailure handling, so it ends the same way. The fix belongs in that class: treat "no bank" like the empty case by hiding rbExistingBankData and its text, checking manual entry and dismissing the dialog. A failure should count as an empty answer, so one path handles both cases rather than a second one being written.

In this test class I need a case that reaches the bank step through toConfirm("Bankeinzug"). The test waits until the server has seen the order/create.json request, then calls shopWithoutTls(), which probably makes the later bank-details call fail. It should then check that rbBankData is checked and that rbExistingBankData is GONE.